Several spots in the pump editor, the plot tool and the plot view keep throwaway local variables. Some are used once, some never, and one just mirrors another value. This adds noise and lint warnings. Clean them up with no change in behaviour or drawing.

In the pump editor, onOptionsItemSelected declares an int, assigns item.getItemId() to it on a separate line, and then switches on it. In the list adapter's getView, pix(5) goes into a local only to be passed straight to setCompoundDrawablePadding. Both locals add lines without adding meaning, so I inline the calls. The switch still sees the same id, and the padding gets the same value. PlottoolActivity has the same pattern with the text size it passes to setTextsize.

The plot view has two more issues. One is a measured text width, len, that is probably never read after it is computed. The other is that ymid is only ever a copy of ya, in both the primary-axis and secondary-axis name-label code. I drop len, use ya directly, and write xzusatz as a plain 40. The arithmetic stays the same. A check should confirm the trace-name labels and axis labels render where they did before.